When a member's membership status shows they are starting a new internal onboarding session, the status screen relaunches the whole onboarding from the start. That throws away the plan they were already joining. Instead, the member should go on to take that plan.

Today handleProblem in InternalMembershipStatusFragmentModel routes three ways. NONE runs the navigation. An archived or unavailable paid bundle runs MembershipStatusAction kind 9, which goes to plan selection. STARTING_NEW_INTERNAL_ONBOARDING_SESSION calls InternalOnboarding.launchOnboarding(), which restarts everything. Elsewhere, refreshMembershipStatus for a bundle now treats a 404 as an empty status, meaning a new session for the bundle in paymentInfo. For that case, restarting is wrong, because the member has already chosen the plan.

I'll send that case through MembershipStatusAction kind 15 and keep launchOnboarding off this path. Routing through the same action dispatcher as kind 9 keeps the routing in one place. I still need to check that kind 15 is actually handled and leads to taking the plan. I'll also update the doc comment. A test should pin the three branches, and especially that a new session never calls launchOnboarding.